In SetPushActivity, the static flag that records whether a push notification has been routed to another screen is named `P`. The name says nothing about its purpose, so anyone reading this class or the code that checks it has to trace every assignment to understand it. It should get a descriptive name, with behaviour left exactly as it is.

SetPushActivity reads a push payload and splits it on commas. The first field picks a branch, such as "6", and the second field is passed along as "orderid" or "web" in a Bundle. Each branch starts the target activity, sets the static boolean `P` to true, and finishes. `P` therefore means the push has already been routed. I'll rename it to `routed` so that meaning is visible wherever it is read. I'm only renaming, with no accessor and no change to the logic, because the flag is package-private static state and is probably checked from another class.

Every write to it needs the new name: the declaration and the three branches that start an activity. Any other class that reads or resets `SetPushActivity.P` must be updated too, so I'll search the project for those uses, since the compiler will catch any I miss. The order of starting the activity and setting the flag differs between branches, and I'll leave it as it is. A test only needs to confirm that `routed` is true after each routing branch, as `P` was before.